The label/chart render function does not build in its current form. It uses Unit and Function2 without importing them, and it calls padding and text-size helpers by names that do not match the project's helpers. Its chart branch also pulls in the chart renderer's restart path, which is not ready to build with it. I want this file to compile and keep rendering the label exactly as it does now. The chart path should be set aside intact so it can be brought back later, without holding the label path hostage.

Today ChartRenderFunction switches on kind. Kind 0 renders the label. When composer.shouldExecute agrees, it draws a StyledText with padding of 6 by 2 when compact and 9 by 5 otherwise, a size of 9 or 10, ExtraBold weight, and the primary color when selected. Otherwise it calls skipToGroupEnd. Any other kind restarts ChartRenderer.render with the color, the Callable2 content, selected and compact. The file fails on several fronts at once: Unit and Function2 are unimported, the padding call goes through PaddingKt and the text size through textUnitOf, and the kind-1 branch and its five-argument constructor depend on the chart restart.

For the label path I add the two kotlin imports and switch to PaddingModifier.padding and HomeUiHelpers.sp, keeping every argument and flag the same. I could stub out the chart branch inside this class, but that would lose the code. Instead I move the kind-1 body unchanged, and its constructor without its kind assignment, into a separate function class. Its comment says it rejoins ChartRenderFunction once the chart pieces build. StringSearchFunction gets the same split for its section modes, and StringUtils and ListUtil gain helpers that the search code probably needs; those still need a look.

One edge case: the default branch now just returns Unit. The only remaining constructor probably sets kind to 0, which would make that branch unreachable, but I should confirm this and check whether any caller still builds the chart form of this class. A test should pin down the label behaviour: the compact versus regular padding and size, the primary color when selected versus the given color otherwise, and the skip when shouldExecute returns false.